When Android cancels a touch gesture, for example because the system steals it or the view is interrupted, the item that was pressed stays highlighted and keeps focus. A cancelled press should end cleanly: no click fires, nothing stays highlighted, and the screen redraws.

Today tap() in Level handles DOWN, MOVE and UP. DOWN focuses the item under the finger. MOVE keeps it highlighted only while the finger stays on it. UP calls click() only if the finger is released over the item that was pressed, then sets focus to null. There is no case for ACTION_CANCEL, so a cancelled gesture falls through the switch. The listener's setFocus(true) state and the focus field are left as they were, and the stale highlight stays until the next touch. The next UP could probably even match against an old press.

The fix is a CANCEL branch that does what UP does to clean up but never calls click(). It loops over listeners and calls setFocus(false) on each, clears focus, and calls invalidate() so the cleared highlight is drawn. I clear every listener rather than only the focused one, because this is cheap and covers the case where focus is already null. I also update the doc comment to describe CANCEL. A test should send DOWN on an item and then CANCEL, and check that click() is not called, no item is focused, and focus is null.